Screens across the app broadcast and react to app-wide messages using bare integers such as 997, 998 and 999. Readers cannot tell what each one means without tracing receivers. The app should use named, shared identifiers for these broadcasts instead, so senders and receivers stay in agreement and the code is readable.

In SettingsActivity, after the user picks a server and the choice is stored under "baseURL", the code sends 997 to every destination through MyApplication.getInstance().sendMessage("*", 997, null) and then finishes. The same 997 appears in login flows and EditDataActivity. EditDataActivity's onMessageReceived treats it as "refresh data" and calls showData. BaseActivity uses 998 to close screens and 999 to trigger a login. None of these numbers say what they mean, and a typo in one sender would silently break a receiver.

I'll gather them into one shared holder, KeyBroadcast, with names matching their observed meaning: NEED_REFRESH_DATA, NEED_FINISH and NEED_LOGIN. Then I'll replace every sender and every receiver comparison at once. Keeping the existing values matters, because any receiver I miss would then still match. Here only the one send call changes. Behaviour should stay identical, so a check that the refresh broadcast still reaches EditDataActivity's showData is enough.